When the playback pattern is single loop, pressing next or previous on the media controls just restarts the current song, so the user is stuck on one track. Single loop should repeat a song only when it finishes on its own. An explicit next or previous should still move through the queue, wrapping around at the ends the way list loop does.

Right now every route to another track goes through skip(step), and skip calls pickIndex with the PLAYBACK_PATTERN preference. Those routes are onEnded, onSkipToNext and onSkipToPrevious. In pickIndex, pattern 2 returns current no matter why it was called, so under single loop a user's skip request just replays the same song. The function has no way to tell a natural end from a button press. I'll pass that fact in as a boolean `ended` through skip and pickIndex. onEnded passes true and the two skip callbacks pass false. The single-loop check becomes pattern == 2 && ended. Otherwise the code falls through to the usual (current + step + size) % size wrap. The shuffle branch stays exactly as it is whatever the flag says.

I'm making pickIndex take the flag, instead of having the skip callbacks use some other path, because pickIndex is public static and unit tested directly. Keeping the whole decision in it keeps the rules in one place. The existing tests that call pickIndex need the extra argument. I'll add a case showing that pattern 2 with ended false steps back from 1 to 0. In the integration test, a skipToNext under single loop should move on to the next track, wrapping around to the first one. The shuffle assertion after that then has to change, because the current index has moved.